The system identification screen reads its view state and limitation items by reaching straight into their public fields: the QR code file name, device header, consumption and feed-in limitations, their titles, and the QR bytes. The state types are moving to data that is read only through accessors. Once the fields stop being public, this screen will no longer build. It should read the same values through the types' accessors. What the user sees must not change: the same header, rows, spacing, QR section and download contract, shown under the same conditions.

Today the content lambda for the power limitation system identification screen takes `this.state` as a `PowerLimitationSystemIdentification.ViewState` and reads its members as bare fields. These are `qrCodeFileName` for the `FileResultContract` it builds on every pass, `deviceHeader` for the `device_name_header` text, `consumptionLimitation` and `feedinLimitation` for the two optional accent cards, and `qrCode` for the bitmap decode. It also reads `title` directly off each `LimitationItem` when it passes the card title to `SettingsComponents.showAccentCard`. All of this assumes the state classes publish plain fields.

The cause is that these state types are becoming proper value classes whose data sits behind getters. The view model in the same feature already moves away from a static `copy` with a bitmask toward an instance `copy` fed by `component1()` through `component9()`, and it reads `getShipId()`. That shape, with getters, component functions and a `copy`, probably means `ViewState` is now a data-class-style type with non-public backing fields. Field reads from this file would then stop compiling. So every read here has to become the matching getter: `getQrCodeFileName()`, `getDeviceHeader()`, `getConsumptionLimitation()`, `getFeedinLimitation()`, `getQrCode()`, and `getTitle()` on each limitation item.

I keep this to a mechanical swap and do not restructure the composable. For example, I could hoist the reads into locals once or pass the whole state down. But the composer group keys, the `rememberComposableLambda` keys, and the `changed` masks depend on the exact call order. Touching anything beyond the accessor calls risks shifting recomposition behaviour for no gain. The `LimitationItemRenderer` and `LimitationRowContent` lambdas still receive the item object itself, so they need a check of their own bodies for field reads. That matters for any other screen reading these types too, and the sibling presenters that now override `getTitle()` as a function suggest the same migration is spreading.

The edge cases stay as they are. Each limitation row is still skipped with an empty replace group when its item is null, and only the feed-in row brings the one-unit spacer. A null `qrCode` still leaves `bitmap` null. Bytes that `BitmapFactory.decodeByteArray` cannot decode also leave it null, and in both cases the QR section and its download action are skipped. The device header still has no fallback for a missing value. The getters should return exactly what the fields held, so null still reaches these checks unchanged.

A test should pin down that the rendered tree is unchanged. Given a state with a device header, both limitations and valid QR bytes, the `device_name_header`, `consumption_limitation_row` and `feedin_limitation_row` tags appear with the item titles, and the QR section is present. With either limitation null, its row is absent. With null or undecodable QR bytes, the QR section and download action are absent. The download contract should still use the current QR code file name from the state.